The payment method bottom sheet sets its behaviour through calls with opaque names (g0, q0), so nobody can tell what is being configured. It should read clearly: the sheet is not draggable and opens fully expanded. Behaviour must stay as it is now.

In onCreateDialog I build a BottomSheetDialog, stop it cancelling on outside touch, then take its behavior and call g0(false) and q0(BottomSheetBehavior.STATE_EXPANDED). Those names say nothing. Judging by the arguments, g0 probably toggles dragging and q0 sets the state. So I want the readable BottomSheetBehavior properties, isDraggable = false and state = STATE_EXPANDED. The risk is that g0 means something else. Before switching, I need to confirm against the Material library's BottomSheetBehavior that it maps to setDraggable and not to a similar boolean setter.

I'm also giving the empty companion object explicit braces. It is only a style change and does nothing at runtime. Other call sites may use the same opaque accessors and should be checked too. A test should open the dialog and check that behavior.state is STATE_EXPANDED, isDraggable is false, and touching outside does not dismiss it.